The graph service no longer fits the split between the device model and the database's value model. When a user asks to see all events around a selected event, the fetcher must be queried with the database's own event type and input values, not the device-side ones, and the device has to be reached through the device interface. Showing one sequence ID as its own graph window is being dropped and should go. Graph display of events must keep working as before: one window, all event types across inputs L1 to L5, then the graphs view brought to the front.

When allEvents is set, the service takes the value fetcher from deviceInformation and loops over every EventType from the device's information. For each one it loops over EnumSet.range(Input.L1, Input.L5), fills a fresh list through fetcher.getEvents for the window minStart to maxEnd, and calls GraphAdder.addEvents only if that list has entries. Otherwise it wraps the single event in a one-element list. Either way it then runs the ShowGraphs action and brings the main frame to the front. There is also showSequence(SequenceID, boolean), which opens a new graph frame, titles it from the sequence type, reason and start time, and adds each Sequence of the ID.

The problem is that the database side now has its own representation of event types and inputs. Passing the device-side EventType and Input straight to IValueFetcher.getEvents no longer matches its signature. deviceInformation.getDevice() also probably returns something more general than IDevice now, so getDeviceInformation() is not reachable without going through IDevice. I convert at the call with ValueModelConverter.toDatabase for both arguments. I keep iterating the device-side enums, because the event types come from the device and the input range L1 to L5 is a device concept. I could have iterated database-side values directly, but the list of types a device supports lives on the device, so converting at the boundary is the smaller and clearer step. The cast to IDevice is blunt. It keeps the device layer out of the database types, which seems to be the point of the split.

showSequence goes, along with the SequenceID import. IGraphService probably declares it, so the interface and any callers still need a look. The imports for Sequence, ResourceTool and DateScaleEnum may become unused once it is gone, which is worth checking. Other panels that read events, such as the event browser and the event list browser, work with the database Event and may need matching adjustments.

The edge cases stay as they are. A new list per type and input pair keeps an event from being added twice. Empty results still skip addEvents. A test should check that the fetcher receives the converted type and input for every pair in the range, that empty results never reach addEvents, and that the single-event path still adds exactly one event and still shows the graphs.